Reposted video cards in the feed misbehave after scrolling. Each time a card is re-bound, the comment box seems to react more than once to a single edit. A repost whose video has no playable address can try to play the literal text "null", or crash the feed outright. Tapping the play poster on a paused or failed video does not actually start playback. Reposts should bind cleanly however often they are recycled. A video with no address should show its poster and stay idle. Tapping play should resume playback.

This view holder is recycled, and its bind path calls etComment.afterTextChanged every time it runs. That helper probably adds a new TextWatcher rather than replacing one, so each re-bind stacks another watcher on the same EditText. Every keystroke then fires listener?.onCommentEdit and resets the send icon several times over. I want the watcher registered exactly once per holder. A private boolean flag on the holder is the simplest guard. The watcher body reads only the holder's own views and listener, so running the same watcher across rebinds is fine. The other option, keeping the watcher object and calling removeTextChangedListener before each add, would work too, but it needs a reference to whatever afterTextChanged returns, and that still needs a look.

Choosing the stream address has a quiet bug. When dash or hls is empty it falls back to item.repostVideo?.url.toString(). Calling toString() on a null receiver gives the string "null". That is not blank, so bindVideo receives Uri.parse("null"). Switching to a safe call lets av_url really be null. The check after it is av_url?.isNotBlank()!!, which would then throw on that null. So the check becomes a comparison with true, and a missing address just skips bindVideo and leaves the poster showing.

Tapping the poster calls retry() on the player when playback has not ended. retry() only re-prepares after an error. It does not start playback when playWhenReady is false. I also set playWhenReady = true in that branch, and I update the comment above the listener to match. The ended branch still only seeks to 0, and a non-SimpleExoPlayer still does nothing, as before.

Tests should pin down three things. Binding the same holder twice and typing once should call onCommentEdit once per change. A repost with empty dash and hls and a null url should not call bindVideo and should not throw. Tapping the poster on a non-ended SimpleExoPlayer should leave playWhenReady true.